Related news items crash the article mapping when the server sends a comment count that is not a plain whole number, such as an empty string or an abbreviated value like "1.2k". Today one bad value throws and drops the whole related-news list. A malformed count should fall back to zero so the other items still appear.

In mapNewsItems, each entry of relatedArticlesResponse.news becomes a NewsItem, and commentsCount is filled from it.commentsCnt.toInt(). That call throws NumberFormatException on anything that is not an integer string, for example "" or "1.2k". The exception comes out of the map lambda, so one bad entry ends the whole mapping rather than just affecting that item. The code comment above the mapping even warns about this. I want a bad count to become 0 and mapping to carry on. toIntOrNull() ?: 0 does that in one expression, and I prefer it to a try/catch around the lambda because it is local to the one field and keeps every item. I leave the null section returning an empty list, proArticle == true for isPro, and the date formatting as they are. The KDoc line about the conversion and the inline comment both describe the old throwing behaviour, so I update them too.

A test should feed news entries with commentsCnt values of "", "1.2k", and a valid number like "42". It should check that all items come back, with counts 0, 0 and 42. Other values that toIntOrNull rejects, such as whitespace or numbers past the Int range, also become 0.